Visibility calls across the app's screens pass raw integers such as 8 and 0 to setVisibility. Readers have to know, or rely on comments, that these mean gone and visible. They should use Android's named View constants instead, so the intent is clear at each call site.

In TestStatusClickListener, the click handler hides the cardTestResult LinearLayout by calling setVisibility(8) before it shows the progress dialog and sends the request. 8 is View.GONE, so the behaviour is right, but the literal hides the intent. Elsewhere a comment even had to spell out that 0 is VISIBLE and 8 is GONE. Using View.GONE makes the line self-describing and changes nothing at runtime, because the constant has the same value. The class already implements View.OnClickListener, so View is probably imported here already and needs no new import.

The same cleanup runs across the other screens. Where a comment only decoded the numbers, I'll drop that part. Files that don't import android.view.View yet need the import added. I'll keep each call's mapping exact: 8 becomes GONE and 0 becomes VISIBLE, and no call switches to INVISIBLE. No new test is needed beyond confirming the build and that the existing UI behaviour is unchanged.